The send-goods job tests cover address entry, common routes and the quick order, but nothing covers placing an order by photo. The flow starts from the "Picture Send Goods" entry on the send tab. The user may back out of the album without picking an image, and the screen must stay open when that happens. The user can then take a photo, add a remark and upload it, and the order should be created on the server. A regression anywhere in this chain would currently go unnoticed, so I want one end-to-end job test that pins the whole journey down.

The existing test class drives real activities through Robolectric. It uses helpers such as openMainLoggedIn, tap, text, tapRow and waitFor, and checks results against a fake server. The last current job checks that choosing a common road fills the deliver and take places on the tab. The photo path goes from the main activity into RZTakephotoActivity and on to RZUploadPictureActivity, and nothing exercises it yet. I am adding one more job, j13, in the same style and not a separate unit test of either activity. The value here is in the handoffs between screens: started intents, request codes and activity results.

Camera and storage permissions come first. The photo screen probably checks them before it opens the album or the camera. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. I tap the "Picture Send Goods" text inside id_frameContainer and build the take-photo activity from the next started intent. That way I rely on whatever extras the main screen actually passes, not on ones I made up.

The cancelled-album edge case matters most to me. After tv_selectphoto, I feed RESULT_CANCELED with a null intent back to the same request. The activity must neither crash on the null data nor finish, so I assert it is not finishing.

For the camera, I click tv_takephoto and assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. A real camera app writes the file itself. So before returning RESULT_OK, I write a small JPEG to GloableParams.FILEPATH plus "picture/image.jpg", which is probably the path the activity reads back. I still need to check that the directory exists under Robolectric, or create it if not. Once the result comes back, the activity should start the upload screen for a result with request code 3. I assert that number because the main flow likely routes on it.

On the upload screen I set a remark in et_remark and click tv_upload. I then wait for a fragment tagged "pictureOrder" to appear, which is probably the success dialog. Finally, server.latestPhotoOrderId(PHONE) must be non-null, which proves the request reached the backend. I still need to confirm that the fake server records photo orders under that method. I also add imports for the two new activity classes, and no production code should need to change.